In the speech settings, the font preview next to "Notes" shows the wrong typeface for the last fonts in the list. Picking Roboto Regular previews a different font, and Kurale Regular probably gets no matching preview. Each font should preview as itself.

The adapter's switch maps a font key to an asset and applies it to SpeechSettingActivity.tv_pref_font. Today "daunpenh" loads font_11 and "Roboto_Regular" loads font_12. The editor's font_keys table puts "Roboto_Regular" at index 11 and "Kurale_Regular" at index 12, and key i is meant to load the asset named by font_i. So the switch is one slot off at the end. Roboto previews font_12, and Kurale probably falls through to whatever the default does. I'll relabel the two cases so "Roboto_Regular" uses font_11 and "Kurale_Regular" uses font_12.

The font_keys and font_files arrays suggest replacing the switch with an index lookup. That is a larger rewrite of this adapter, so I'll keep the switch and only fix the keys. A saved preference still holding "daunpenh" from an older install would no longer match any case here. How that is handled needs a look. A test should check that each key in font_keys previews the asset from the matching font_i, especially indices 11 and 12.